When a user opens the wallet's diamond screen, the shop's bags and the diamond packs should both be listed. Right now only one of the two lists appears, whichever response arrives last, so a user may see the bags and none of the packs, or the reverse. The screen needs to show both together under the balance header.

In getDiamondList the fragment merges shopBagBanner() and shopKillDiamonds(). Each non-empty emission clears mAdapter.data, puts the balance header (mtype -1) back at position 0 and adds its items. Because the two responses race, the second one wipes the first, and only the last list survives. I want the first non-empty emission of a load to do the rebuild and every later one to append to it. A local flag scoped to the call does this, and it resets on every refresh. Empty or null responses still leave the rows alone and don't count as the rebuild, so if the bags come back empty the packs still clear the old rows. The header has to be inserted only once and stay at position 0, because the span lookup and notifyItemChanged(0) depend on it.

The test adds a product with shopId 4 and mtype 6 to the fake backend's product store. That is probably how a bag comes through the bag-list call, which I still need to check. It then opens the wallet from UserFragment and waits until the adapter count is 5: the header, one bag and three packs. Afterwards it waits for the backend to go quiet and removes the added product.